MyComboFragment sets up its pull-to-refresh list through opaque names: the mode enum `q` and the methods `i()` and `a(...)`. The screen is hard to read and out of step with other fragments that already use readable calls. It should use the readable pull-to-refresh API, with the list behaving exactly as it does now.

In onCreateView, MyComboFragment builds a ComboListAdapter over comboList. It hands that adapter to the inner ListView, which it gets by casting `listView.i()`. Then it turns pulling off with `listView.a(q.DISABLED)`. Nothing in these lines says that `i()` returns the refreshable view or that `q` is the mode enum. Some fragments, such as ConditionOrderFragment2, already call getRefreshableView, setMode and setOnRefreshListener. The library now exposes the mode enum under a readable name, Mode, so this file should move over with the rest.

I'll change the import from `q` to `Mode`. Adapter wiring will go through getRefreshableView() and the mode through setMode(Mode.DISABLED). Behaviour must not change: same adapter, same list, pulling still disabled. No refresh listener is registered here, so nothing else needs renaming in this file. The other fragments that import `q` need the same update, or they stop compiling. A test should check that the list stays in DISABLED mode and still shows the comboList contents through ComboListAdapter.